On the list screen, a load-more request that fails still moves the page counter forward. The next swipe then skips a page, and those items never appear. The counter should only advance when a page actually arrives, so retrying after an error fetches the same page again.

Right now the load-more listener increments `page` and then calls `viewModel.getListData` with it. A single observer handles refresh, load-more and the first load. It appends `entity.data` to `dataArray`, resets the adapter list, and finishes both indicators. A failed request posts an empty result, but by then `page` has already moved. The next load-more therefore asks for the page after the one that failed, and that page's items are lost.

I'll have the listener request `page + 1` without touching the counter. The observer then increments `page` only when `binding.refreshLayout.isLoading` is true and `entity.data` is non-empty. Checking `isLoading` keeps a refresh or the first load from bumping the counter. Since the observer still finishes the load-more indicator after this, the check has to come first. One side effect: a real but empty last page also won't advance the counter, which is harmless. A test should fail one load-more, then retry, and assert that the same page number is requested again.